In `AnalyticsApiImpl`, the private helper `trackEventWithSuper` names its SDK-instance parameter `thisObject`. The name says nothing about what the argument is and reads like a leftover. It should get a name that says it is the analytics SDK instance, so the event-tracking path is easier to read and maintain. Behaviour must not change.

Right now `trackEventWithSuper` takes the event name, a time, an `AnalyticsApiImpl` called `thisObject`, and a `JSONObject` of properties. It checks the name with `ValidationUtils.isValidEventName`. It records the timing through `EventCore2.get().trackEventAtTime` and then calls `trackEventInternal(eventName, false, properties)` on that instance. Any exception is logged through `LogUtils.error`. The only trouble is the parameter name, which makes the helper look like it is reaching around `this` rather than taking an explicit SDK reference. I'm renaming it to `sdk` to match that role, and I'm doing the same kind of naming cleanup in neighbouring classes.

This is a rename of a private function's parameter. Only callers that pass it by name can see it, so no other callers need editing: Kotlin callers would only break if they pass it by name, and that is worth a quick search. The order of validation, timing record and non-immediate tracking stays exactly as it is. A test only needs to confirm that a valid event still reaches `trackEventInternal` with `false` and the same properties, and that an invalid name returns early.